In JMLValueBagEnumerator, rac$invoke turns an Error thrown by a reflectively invoked model method or constructor into a plain RuntimeException that keeps only the wrapper's message. Errors such as assertion failures are lost. They should propagate unchanged, as RuntimeExceptions already do.

Today rac$invoke catches InvocationTargetException and takes the target exception. If that is a RuntimeException it rethrows it. Anything else, Errors included, becomes new RuntimeException(e.getMessage()). That message comes from the wrapper, so the Error's type and message are dropped. A caller that catches Exception then reads a real failure as a false clause. Its original type is gone, and so is the chance to let it escape. Reflective failures outside the invoked code still become ANGELIC_EXCEPTION through the outer Throwable catch. That path stays as it is.

The smallest fix is a second instanceof check for Error that rethrows it as is. It goes after the RuntimeException check and before the wrap, so only checked exceptions still get wrapped. I considered wrapping the Error as a cause, but that still changes its type. Rethrowing matches the RuntimeException branch, and the sibling rac$invoke helpers in the other generated classes are getting the same edit. The Javadoc here has to be updated too, since it says Errors are wrapped. A test should have a model method throw an Error and check that the same Error instance reaches the caller. A checked exception should still arrive as a RuntimeException.